Company story pages need two things from the shared conversion helpers that do not exist yet. The first is a readable job category name looked up from a category id. The second is a short "how long ago" label for a story, such as "5m", "3h" or "2d", built from its createdOn value. Without these, story screens can only show raw ids and timestamps. An unreadable date should give an empty label rather than a crash.

The Converter object already turns a JSONArray into NavigationCategory items through getNavigationList, and it already has ParseException available for date parsing. There is no way to go from a category id string to its name, though. The app keeps the categories JSON on JobseekerApplication.categories, so I can parse that with getNavigationList and take the name of the first item whose id, turned into a string, equals the key. That returns null when no category matches. I prefer reusing getNavigationList over writing a second JSON walker, because it keeps a single parsing path.

For the age label, createdOn can arrive as milliseconds in text form or as a "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" date. I try toLongOrNull first, then each pattern in turn with SimpleDateFormat in Locale.ENGLISH, and catch ParseException so I can move on to the next pattern. If nothing parses, I return an empty string. Then I compute whole minutes since the story was created. Under 1 minute gives "Just now", under 60 gives "Nm", under a day gives "Nh", and anything older gives "Nd". A future timestamp produces negative minutes and so lands in "Just now"; that is probably acceptable. Tests should cover each boundary (59 against 60 minutes, and 1439 against 1440), both date formats, an epoch string, garbage input returning an empty string, and an unknown category id returning null.